Our HTML parsing helper builds and drives the parser's internal tree builder, tokeniser and reader by hand. That is a long, fragile stretch of code. It depends on private fields, numeric token types and cleanup order, so any change inside the parser library can quietly break it. I want parsing to go through the library's normal public entry point and return that library's standard document type. Separately, the notice in the search screen appears under the wrong condition. It should show exactly when the user still has to give ad consent.

Right now `parseHtml` builds everything itself. It creates an `HtmlTreeBuilder`, a `CharacterReader` over a `StringReader` with a 32768 buffer, a `Tokeniser`, a stack, a seen-tags map, start and end tag tokens, the formatting and template lists, and the initial `TreeBuilderState`. It also decides whether to track newline positions based on `ParseErrors.maxSize`. It then runs its own loop until it sees token type 6, pops the remaining open elements, closes the reader and nulls out the builder's fields. The result is an `htmlnodes.HtmlDocument`. Every step copies the parser's internal bookkeeping. That includes flushing buffered characters before the pending tag so text stays in source order, resetting the shared character token after each use, and updating `currentToken` before `process()`.

This code depends on how the library is built inside, not on its public interface. Any change to field names, token type numbers or setup order breaks it, and the failure would likely be silent corruption of the tree rather than a clear error. We gain nothing from the manual setup. It uses the default settings (`ParseOptions.HTML_DEFAULT`, empty base URI, no special error tracking), which is what a plain parse call already does.

So I'll replace the body with `org.jsoup.Jsoup.parse(html)` and change the return type to `org.jsoup.nodes.Document`. I considered keeping the hand-written loop and only tidying it. That would keep every coupling to the internals, which is the actual problem. Wrapping the public API in our own document type would just add a conversion layer for no reason. With the manual setup gone, the imports of `HtmlParser`, the `htmlparser` token and state classes, and `StringReader` become unused, and I'll remove them. `ArrayList` and `HashMap` stay, because other code in the class probably still uses them.

The edge cases to keep in mind are empty input, which should still produce a document with the usual html/head/body skeleton; unclosed elements, which the library closes for us; and text around tags, which must keep its source order. The base URI was empty before, and the one-argument parse call probably also uses an empty base URI, so relative links should resolve the same way, but I'll confirm. Null input failed before at the `StringReader` and will probably still fail now, just with a different exception. The bigger follow-up is the callers. Anything that used `htmlnodes.HtmlDocument` or its node types needs a look and probably a move to the jsoup node API.

In the composable, the notice block is wrapped in a replaceable group so later siblings keep stable slots. It currently checks `uiState.showNotice`, but the notice is about ad consent and should depend on `uiState.needAdConsent`. The group start and key stay the same, so the slot layout does not change, only whether the content is emitted. Nearby, other callers now use `CompatHelper.dimenToDp` and `CompatHelper.addAnchor` in place of `dimension` and `linkTo`. I need to make sure those helpers exist under the new names and that no old call sites remain.

Tests should cover four things. First, parsing a small page gives the expected body text and elements. Second, text mixed with tags comes out in source order. Third, an empty string yields a complete empty skeleton. Fourth, malformed markup still parses. For the UI, a composition test should check that the notice appears when ad consent is needed and is absent otherwise.